The login screen has three faults. A login-failure message that is missing, or that does not carry a plain number of seconds, can crash it. Pasting a password with a stray symbol cuts off every character after the symbol. If the head image cannot be downloaded, login never moves on to the voice engine. Login should handle all three cases and carry on.

When login fails, the code calls msg.contains("登录失败次数") on whatever getMsg returns, so a null message throws. It then takes the text between the first "请" and the first "秒" and passes it to Integer.valueOf. A message that is worded differently, or has spaces or other characters in that range, throws there, or in substring when "秒" comes before "请". I only want to show the lockout view when the whole message fits the expected pattern: the failure-count phrase, then "请", some non-digits, digits, and "秒". Then I keep just the digits from the extracted slice. A null check comes first.

The password watcher removes only the last character and relies on re-firing until the text matches. So pasting "ab!c" leaves "ab". I'll strip every non-alphanumeric character in one replace instead. The same watcher in the recover and register screens needs the same fix.

For the head-image download, only the success callback leads on to startService. I'll override onError to call super and then run the success path, so a missing file still continues. I still need to check that onSuccess copes with an error response that has no usable file. A test should delete the face file on the server, log in, and expect login to reach the voice engine.